The classpath-building code in JNIInvokeJPC is hard to read. It compares a path's first code point against the bare number 47 when it means a forward slash, and it spells out java.net.URLDecoder in full inside the loops. This is a readability cleanup only. Behaviour for Windows-style separators and URL decoding must stay exactly the same.

Right now, when separator is ";", both URL loops check whether path.codePointAt(0) equals 47, and if so they strip the leading character. They then turn forward slashes into backslashes and decode the path with a fully qualified java.net.URLDecoder.decode call using "UTF-8". The 47 is the code point for '/', so I can write the char literal '/' instead. Java widens the char to int in the == comparison, so the result doesn't change. It also matches the replace('/','\\') call right below it. I'll fix both copies, the parUrls loop and the urls loop, so they stay identical.

To drop the qualified name, the file needs an import of java.net.URLDecoder. I still have to check that it has one, and that no other URLDecoder is imported that would clash. An empty path would still throw from codePointAt(0), the same as before. A test should check that a Windows-style URL with spaces still comes out with no leading slash, with backslashes, and decoded.